The web-program activity test for the CB26 records outgoing motor frames through its own copy of the Bluetooth link code. That copy lives in the program utility test as a private list of sent entries with their own find and frame helpers. The same linking logic also lives in the shared test device used by other CB26 tests. The two copies can drift apart. The activity test should link and record frames the same way every other CB26 test does, through that shared device. It still needs a timestamp for each frame so it can keep checking how long motors A, B and C ran.

Right now the activity test calls ProgramUtilCB26Test.link(), which returns a synchronized list of Sent entries. Each Sent holds a clone of the written bytes and the System.currentTimeMillis() at creation. The test then uses the static find and frame helpers from the same class to locate frames in that list, reads .b for the bytes and .t for the time. The list is filled by wrapping the GATT callback's onCharacteristicWrite. All of this duplicates what the shared Cb26Device already does in its setValue override on the ae3b characteristic, where it keeps every frame in a CopyOnWriteArrayList.

The shared device keeps bytes but no times, and the timing assertions need times. So Cb26Device gets a parallel times list. setValue appends the current millis before cloning the frame. I am making setValue synchronized so the two appends always happen as a pair and the indices line up, even if writes come from more than one thread. The timestamp now comes at setValue, not at the write callback, so it will be slightly earlier. The windows here (A between 800 and 1300, C at least 950 and under 1300, B at least 1950 and under 2400) are measured as differences between frames, so a constant shift cancels out. I also add find(byte[], int), which returns the first equal frame at or after from, clamping a negative from to zero so a chained -1 does not throw, and otherwise returning -1. I add last(), which returns the newest frame. next() already ended on that same expression.

The other option is to keep the Sent list and have Cb26Device produce Sent objects. I am not doing that. Every other caller of Cb26Device only wants bytes, and a separate times list leaves them untouched. frame also moves to Cb26Device, so the static imports change: find and frame from the util test are dropped and frame comes from Cb26Device. link() in ProgramUtilCB26Test becomes thin. It calls Cb26Device.selectProduct(), builds the device in slot 0, idles the looper and asserts that BleSendUtil is connecting. It returns the device. Its other users in that class probably need the same switch from list access to frames and find, and I still need to check them.

Edge cases: find skips nothing when from is -1, so a missing earlier frame leaves later lookups still searching from the start. The ordering assertion then catches it. Reading times.get(i) right after find is safe because the pair append is synchronized and both lists only grow.

The test should keep pinning the same things as before. The order is A on, A off, A again, then the rotate frame, C off, B off, and D. The final frame after stop must be all zeros. The three run durations must fall inside their stated windows.